The camera screen still has only the photo controls: one shutter, a thumbnail and a front/back switch. It cannot record video. Zoom works only by dragging the shutter. The controls stay fixed when the phone is turned, so they end up sideways in landscape.

We want a bottom bar with photo and video modes. In video mode, tapping the shutter starts a recording and tapping again stops it and saves it to the media store. Pinching the preview should zoom. The bar's buttons should turn against the device so they stay upright. The launcher-to-camera tests need to cover all of this, including requirement A4.

Right now the capture test opens LaunchActivity, then CameraActivity, and finds the CameraUiFragment. It works through the old single-bar ids: it shoots by tapping cameraShutter, flips cameras with cameraSwitch, zooms by dragging on the shutter, and opens the detail screen from cameraThumbnail. The fragment is moving to UiCameraBottomView, which has separate photo and video panels, so those ids go away. Each existing test has to move to the photo panel's shutter, switch and gallery thumbnail, while checking the same behaviour as before.

The new bar inflates its panels off the main thread. Calling setup() and idling the looper once is therefore not enough: the shutter may not exist yet, or may still have zero width. Every tap aims at half the width, so a zero-width shutter would quietly take a tap at the corner. Plain looper idling cannot wait for work on another thread, so I want a small bounded poll. It sleeps briefly, idles the main looper for the same slice, and gives up after 250 rounds of 20 ms. Setup waits until both shutters exist and the photo shutter has been laid out. Switching to video mode waits again until the video shutter has a width.

For video, a helper grants RECORD_AUDIO and registers an output stream for the first video insert. SaveVideoRunnable now has a scoped-storage branch that copies the recording in through resolver.openOutputStream. Without a registered stream there, copyIntoMediaStore would throw, and the save future would complete with no URI. Which branch runs probably depends on the SDK level Robolectric picks, so registering the stream covers both. The helper switches with setCameraMode and taps the video shutter. It then accepts either selected or activated as the "recording" state, because I don't want the test tied to one of them.

While recording, the pause button should be visible and the gallery thumbnail gone. After the stop tap, the view model's live data should hold the video URI. The inserted values should carry video/mp4 and a title starting with VID_, and afterwards the shutter is no longer selected and the thumbnail is back.

Camera1Device records through a recorder that cannot pause. Pressing pause there should withdraw the button and leave the recording running. Stopping must still insert into the video collection.

Pinch zoom needs real two-pointer MotionEvents, which I build by hand: a down, then a pointer-down for the second index, then moves that widen the span, then a pointer-up. All of these go to previewGestures with max-zoom 30 enabled, and the zoom must end above zero.

For rotation, the accelerometer has to be added through ShadowSensor before the activity is built, so that the fragment's orientation listener finds a sensor to register on. Gravity of -9.8 along x means the device is held turned 90 degrees. ui.getOrientation() should read 90. The switch button should carry a RotateAnimation whose end transformation turns -90 degrees, which is the opposite direction and keeps the button upright. I read that angle from the matrix with atan2 of MSKEW_Y over MSCALE_X, after initialising the animation and sampling it at a time long after it ends. This pins the sign convention, and the sign is the part most likely to be gotten backwards.

The class comment gains A4 to match the new coverage.